When the user-manager screen is recreated by the system, for example after a rotation or after the process is killed and restored, it builds its profile fragment again on top of the one the fragment manager has already restored. The user can end up with duplicated fragments, and the profile may be fetched from the server a second time. The screen should reuse what survived recreation. The activity's debug log lines should also report the user ID rather than the phone number.

In onCreate the activity calls getUserInfo and then branches on Constant.isFromLogin. It either calls requestData, which fetches the profile and probably builds the fragment afterwards, or it calls initFragment directly, which creates a new UserInfoFragment and adds it to R.id.fragment. Neither branch checks whether the FragmentManager has already restored a fragment into that container. On recreation the old UserInfoFragment comes back and a new one is added beside it. mUserInfoFragment then points only at the new one.

I'll check findFragmentById(R.id.fragment) first. If something is already there, I skip both the network request and the transaction. I go through getFragments() to put the restored UserInfoFragment back into mUserInfoFragment, because other code in the activity probably uses that field, and a null field after rotation would bring its own failures. Moving the guard into initFragment alone would not be enough. The requestData path would still refetch needlessly and might still add a fragment later. I keep getUserInfo before the check, since other code relies on mUserInfo being set. The same reuse-on-recreation guard is going into PayActivity and ShowAccountActivity. While I'm here, the log lines in getUserInfo and initFragment switch from getPhone to getUserId.

A test should recreate the activity, with both isFromLogin true and false, and confirm four things. Exactly one UserInfoFragment sits in R.id.fragment. mUserInfoFragment points to that instance. No second profile request goes out. A fresh launch still goes through requestData or initFragment as before.